The settings screen's Title callback, along with the other restartable composable bodies and click callbacks, is typed against the opaque interfaces L2.e_2 and L2.a. Their methods h and a are unreadable. These callbacks should use Kotlin's standard function interfaces so the code is clear and interoperates with Kotlin callers.

Title in SettingsScreen implements two interfaces. L2.e_2 has a two-argument h(composer, changed) that renders the "Settings" text through E1_2.b. L2.a has a no-argument a() that calls the activity's onBackPressedDispatcher.onBackPressed(). The shapes match kotlin.jvm.functions.Function2 and Function0 exactly. I'll switch Title to implement those and rename both methods to invoke. The overloads differ by arity, so a single class can still carry both. The bodies stay the same and keep returning Unit.INSTANCE.

This can't be done for one class alone. Every holder of an L2.a field or parameter has to accept Function0 in the same step. That includes FavoritesSection's headerContent, the onClick and onAction fields in the restart classes, and PagerContent's onDismiss. Casts like the (L2.a) slot cast in PagerContent need the same change. The callers that invoke these types probably also call h or a directly, so I still need to check them and move them to invoke. A test should confirm that invoking Title with zero arguments triggers back navigation and that the two-argument form renders the title.